The data-binding classes, DialogCancelAlertBinding among them, inflate and bind their layouts through a ViewDataBinding helper named `a`, which does not say what it does. That makes the generated bindings hard to read and to check against the base class. Every binding should call the base-class entry points by their real, descriptive names, with the same layout ids, arguments and return behaviour as today.

Right now DialogCancelAlertBinding has three static entry points that call ViewDataBinding.a. The four-argument inflate passes the inflater, R.layout.dialog_cancel_alert, root, attachToRoot and component. The two-argument inflate passes a null root and false. The deprecated bind(view, component) calls a different `a` overload with component, view and the layout id. A name that is overloaded and this opaque hides which path is inflating and which is binding. The existing comments already say the cast assumes the layout yields this binding type, so the call should show clearly what it does.

I'm mapping the inflate overloads to ViewDataBinding.inflateInternal and the view overload to ViewDataBinding.bind. Argument order, layout ids and casts stay the same, so a mismatch still shows up as a ClassCastException at run time. The same rename goes into VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and the other bindings. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures. A test should inflate dialog_cancel_alert through each inflate overload and bind an existing view, then assert that the result is a DialogCancelAlertBinding and that the null-root case does not attach to a parent.